Token-expiry handling in ModifyInfoActivity checks the response code against a bare 1003. Other screens do the same, and the check is easy to mistype or miss in a search. We want it to use the project's shared, named token-invalid code so every screen agrees on one definition.

In ModifyInfoActivity, the response handler finishes on success. When code equals the literal 1003, it clears IUserInfoHolder.userInfo through UserInfoEntity.clearUserInfo, posts a TokenErrorEntity on EventBus, and shows the server's msg in a CenterToast. The same magic number appears in UserCenter and in EnergySignPresenter. A reader has to guess that 1003 means an invalid token, and changing it would mean hunting down every copy. I'll compare against C.http.HTTP_TOKEN_INVALID from com.zenderen.android.constant and add that import.

This is only a rename of the comparison, so it must not change behaviour. I still need to check that the constant really holds 1003 and that it is a compile-time int, so that equality on an int code keeps working. I'll make the same swap in UserCenter and EnergySignPresenter so no bare 1003 remains. A useful check: feed the handler a response with code 1003 and assert that the user info is cleared and a TokenErrorEntity is posted. Success and other codes should behave as before.